The gate and head-water selection dialogs use awkward naming. Constructors take a parameter called `paramListener` and assign it to the field without `this.`, and `init()` holds the inflated layout in a variable called `localView`. These names read oddly and make the dialogs look inconsistent with the rest of the codebase. Please give them conventional names across these dialog classes. Behaviour, layouts and click handling must stay exactly the same.

Each of these dialogs has the same two spots. The constructor takes a `Listener paramListener` and writes `listener = paramListener`. The private `init()` inflates its layout into `localView`, passes it to `setContentView`, and calls `findViewById` on it for every option TextView before attaching `this` as the click handler. In GateTypeDialog those are the fen, jin, jie and xie views. Nothing is broken. The names are just unidiomatic. I'll rename the constructor parameter to `listener` and assign it with `this.listener = listener`. That `this.` is now required, because the parameter shadows the field, and leaving it out would silently assign the parameter to itself and leave the field null. I'll rename `localView` to `view`.

Each dialog also implements `View.OnClickListener`, so I need to check that no local or parameter named `view` inside `init()` already conflicts. The onClick parameter is in a different scope, so it should be fine. The same pattern probably repeats in other dialog classes, and I'll apply it uniformly: GateFormDialog, GatePowerDialog, GateStartFormDialog, GateDeployFindSnTypeSelectDialog, HeadWaterTypeDialog and likely more. Callers pass the listener by position, so they are unaffected. This is a pure rename, so no new test is needed. A quick check that tapping an option still reaches `listener.send` would catch a dropped `this.`.